The chat header still builds its parts through a set of local helpers: the page switch, the page title, the overflow menu items and the group member strip. Meanwhile, the avatar menu, avatar button and volume status content have been reworked as plain classes with a composable invoke. They no longer implement composable function types. The header should render each of these areas through that class-based content so it stays consistent with them. Visible behaviour must stay the same, including the fade in and fade out of each block and closing the overflow menu after an entry is picked.

Right now ChatHeader renders each animated block by calling a helper inside the AnimatedVisibility lambda. It calls pageSwitchContent for the avatar and page switch, pageTitleContent for the title and subtitle, and groupMemberContent for the online member strip. Inside the DropdownMenu it calls chatMenuItems with named arguments and a collapse lambda that sets menuExpanded to false. Elsewhere in the project, AvatarMenuVisibilityContent and VolumeStatusContent now declare an operator fun invoke(scope: AnimatedVisibilityScope) rather than overriding a composable function-type invoke. AvatarButtonContent has the same shape with an onOpenMenu callback. So the header should build these objects and call them with the current AnimatedVisibilityScope.

Inside each AnimatedVisibility block I plan to construct the content object and invoke it with this. That means AvatarMenuVisibilityContent(presentationState, onPageSelected, pageIndex)(this), VolumeStatusContent with the same title arguments as before, and ChatOnlineUsersAnimatedContent(presentationState, currentUser)(this). I could keep the old helpers as thin wrappers around the classes. That would leave two ways to render the same thing, so I would rather call the classes directly. The enter and exit specs stay as they are, so the fades do not change.

The menu needs more care. A collapse lambda only closes the menu, so instead I hand ChatMenuContent the MutableState behind menuExpanded. To do that I split the remember into a menuExpandedState value and keep menuExpanded as a delegate over it. The header's own toggle and the menu content then write to the same state. The item colour goes in as itemColor.value.toLong(), and I still need to check that ChatMenuContent unpacks that back into a Color the same way. I call Content() inside with(...), which presumably brings the DropdownMenu's column scope into reach, and that should be confirmed against the class. ChatScreen also changes one argument, now passing chatViewModel.incomingNotificationMode instead of selfUserCode. I need to check that the parameter it feeds expects that value.

For tests, I would cover three things. Picking an overflow entry still fires onMenuItemSelected and closes the menu. The avatar menu shows and hides with presentationState. The title block fades with the same timing as before. The group member strip should show only for the states that showed it before.